The command type of an upload-files record is stored in the database by its position in the `CommandType` enum, not by its name. Any reorder or insertion of constants in that enum would silently change what stored rows mean. It should be persisted by name, so stored values stay stable and readable.

Today `commandType` in the `UploadFiles` embeddable has no mapping annotation. JPA therefore uses the default ORDINAL mapping and writes the enum's index as an integer. I can't rely on `CommandType`'s constant order staying fixed. A reorder or an inserted constant would remap existing rows to a different command with no error. Annotating the field with `@Enumerated(EnumType.STRING)` stores the constant name instead. That matches how the entity code already imports `EnumType` and `Enumerated` for its own enums. A custom converter would do the same job with more code and nothing gained here.

Other things follow from this. The column changes from an integer to a string in every table that embeds `UploadFiles`. So the schema and any existing rows holding ordinals probably need a migration that maps each index to its name. That needs a look before release. A null `commandType` stays a null column, and an empty column reads back as null.

A test should persist an `UploadFiles` with a command type set and check that the raw column holds the constant's name and reads back equal. It should also round-trip a null value.